When a user binds, changes or unbinds a phone, or associates a phone through an association, the locally stored current user keeps the old phone details. The app then shows stale phone data until the account reloads. The saved user should reflect the new phone right away.

Right now AccountUserHolder only updates fields like the avatar on the current user and then calls saveUser. The bind-phone flow and the association flow finish with no way to write the new phone back. The bind view model probably needs a single call on success. I'll add updatePhone, which takes an Int country code and a nullable number. A code of 0 means none, so phoneCc becomes null; otherwise it is stored as a string. isHasPhone is set from whether the phone is null or empty, which lets an unbind clear everything in one call. updateAssocUser copies assocPhone, assocPhoneCc, assocUid and assocPhoneEncoded from AccountSdkLoginSuccessBean, which now carries those fields.

Both functions return early when there is no current user, matching the existing updater. The context parameter on updateAssocUser is unused for now. The callers in the bind view model still need wiring. Tests should check that unbinding (0 and null) clears phoneCc and isHasPhone, that binding stores the code as a string, and that nothing happens without a user.